Clicking a link or an image in a spreadsheet cell does nothing today. The body of the grid only selects cells. Links and images in cells should open when the user clicks them, so that linked content can be reached from the grid.

Right now SpreadsheetGridComponent's constructor only builds the grid from the renderer through QInternalMatrixGridComponent.cFactory. After that, nothing in the body listens for clicks on cell content. The Plugin in another file now registers HTMLMouseHandler's HotspotCursorProvider with MatrixCursorRegistry. That gives the hand cursor over hotspots, but hovering is not opening. The click still has to be handled on the grid body itself. The constructor is where the grid comes into existence, so I hook it up there, right after creating the grid, by calling HTMLMouseHandler.init on the body.

The handler expects a MatrixGridBodyComponent over QFullProjection. getBody() probably returns a more general type, so I guard with instanceof. A grid whose body is some other implementation then keeps working, just without click handling. The generic parameter cannot be checked at runtime, so I use ObjectUtilities.cast rather than a raw cast and avoid the unchecked warning. A test should confirm that a click on a link cell in the body opens the target, and that a plain cell still just selects.